On the accident wizard's licence and policy photo page, each photo's image view should appear only after that photo is taken. Today an empty image can be tapped before a photo is picked, and the zoom handler crashes on the missing photo. A tap on a shown image should open the zoom view.

Right now zoomLicenceFrontImage hands viewModel.licenceFrontPhoto.value!! to ImageZoomDialog. Its own comment admits that this throws when the slot has no photo, for example when the image is tapped before one is picked. The image views are always there to tap. I could add a null check in each zoom handler, but hiding the images until their photo path is set fixes the cause for every slot at once. It also matches the driver photo page, whose binding changes in the same way. The generated binding now watches the four LiveData photos and sets each image to GONE while its value is null. LiveData observation in data binding only works with a lifecycle owner, so in onViewCreated I set binding.lifecycleOwner to viewLifecycleOwner. I use the view lifecycle because the fragment may outlive its view.

With the images hidden, the !! holds, so I reword the comment to say the image is shown only once its slot has a photo. The test should walk the wizard to this page and to the driver page. For each slot it should assert that the image is not shown before a photo is taken. After taking the photo it should tap the image and check that the latest dialog is an ImageZoomDialog.